The response models for play history and the other API responses mark their fields with annotations whose names, a_2 and c_2 from package i4, are unclear. Nobody reading them can tell how JSON keys such as "play_history" or "status_id" map to fields. The models should use clearly named, standard Gson annotations, so the mapping is readable and maintainable. Parsed responses must behave exactly as before.

In PlayHistoryModel, every field carries c_2 with a JSON key, such as "current_time", "play_history", "status_id" or "status_msg", plus a bare a_2. The inner PlayHistory class does the same for "joined_contest", "played_matches" and the other stats. From that pattern, c_2 probably names the JSON key and a_2 probably marks the field as exposed. Those roles match Gson's SerializedName and Expose. I should confirm that the JSON parsing setup really relies on them that way before I swap them one for one. It matters most if Gson is built to exclude fields without Expose, because a missed a_2 would then silently drop a field.

I am keeping each key string exactly as it is and only replacing the two annotations. I am not renaming fields to match the JSON keys, because that would touch every getter and caller. The same swap belongs in every model using the i4 annotations, including MatchInfoModel, MyTeamModel, PlayerListModel, MatchListModel, RecentWinningModel and FriendsListModel. MatchListModel's comment on dataType names c_2 and a_2, so it needs rewording. A test should parse a sample play-history JSON and check that every field fills. It should also check that playHistory stays null when "play_history" is missing.